The PIN failed-attempt counter is driven through two utility classes, TextFormatter and FormatUtils, under many different names for the same actions. Login, offline PIN check, PIN reset and PIN change each say "reset", "record a failure", "warn" and "block" in their own words. That makes it hard to tell whether these flows share one counter and one lockout rule. All callers, including the change-PIN screen, should go through FormatUtils with one consistent set of names, and lockout behaviour should stay as it is.

Today the change-PIN screen's verifyCurrentPinWIthOldPin asks TextFormatter.isPinAttemptAllowed before comparing the PIN. On a match it calls resetPinAttempts, then showSetupMode, then stores previousPin. On a mismatch it calls recordWrongPinAttempt and then checks shouldWarnPinTwice before the blocked state. Meanwhile LoginViewModel already uses FormatUtils, but with addFailedAttempt, isSecondFailedAttempt, hasRemainingAttempts and setBlockStatus. PinUtils and the observers use yet another set of TextFormatter names. The cause is not a logic bug. It is the same counter being spread across two classes with overlapping, synonymous helpers.

I am moving every call site to FormatUtils under one vocabulary: resetPinFailedAttempts, incrementPinFailedAttempts, isLastAttemptLeft, hasAttemptsLeft and setPinFailedAttempts. I prefer this over keeping TextFormatter as a thin forwarding layer, because the wrappers such as onWalletLoginSucceeded hide that they only reset the counter. On this screen I keep the existing ordering and the "check before compare" guard, and I keep isPinAttemptAllowed as the entry check. One thing still needs a look: whether isPinAttemptAllowed on FormatUtils agrees with hasAttemptsLeft, which PinUtils uses. Otherwise the two screens could disagree about the locked state. I also need to confirm that the old "warn twice" check means the same threshold as isLastAttemptLeft.

The remaining TextFormatter references in files I haven't touched yet also need converting, probably followed by removing the old helpers. A test should pin down a shared counter across login and PIN change. A correct PIN should reset it. Wrong PINs should produce warning_pin_twice at the same point as before, then the blocked dialog. A locked-out user should get no comparison at all.